The knowledge detail screen has no test covering its "start practice" button. A member who taps it should land on the practice question screen, opened with the practice id that the start-knowledge endpoint returns. Without a test, that handoff could silently break: wrong screen, or a missing or stale id. I want it covered alongside the existing detail-screen tests.

The existing tests in KnowledgeDetailActivityTest build the activity with Robolectric, feed it canned responses through the routed screen server, and tap views with Finger. The star-rating test, for example, checks the rating after a tap. Nothing yet exercises the start_practice button, which probably sends a request to "/v2/knowledges/start-knowledge" and then opens PracticeQuestionActivity with the practice id that comes back. I plan to stub "/v2/knowledges/knowledge-status" with isMember true, so the screen doesn't branch into a non-member path. That branch still needs a look to confirm it exists and what it gates. I'll also stub start-knowledge to return practiceId "p7" and launch the activity with KNOWLEDGE_ID 101 and SUBJECT 2.

I'll idle the main looper after setup so the status response lands, then again after the tap so the start request completes. Then I'll take the next started activity from the application shadow and assert two things: its component class is PracticeQuestionActivity, and its "practiceId" string extra equals "p7". Using a distinct served value rather than one derived from the knowledge id shows the intent carries the server's answer. If the activity uses a different extra key, the assertion will show that, so I need to check the key the activity actually writes. This needs only the PracticeQuestionActivity import and no production change.